HomeFragment no longer matches the shared APIs it calls. Several helpers and components have had their signatures and parameter names changed: the screen-width utility, the recommended-product adapter, the single-event wrapper and the member barcode dialog. Other screens are being moved onto the same updated APIs, so this file needs to follow along and compile against them. The home screen should keep behaving as it does today: same navigation, same one-shot alert handling and same original-price display on recommended products.

Right now HomeFragment calls getScreenWidth(this) and passes the fragment in. It builds ProductRecommendedResultRvAdapter with the named arguments productRecommendedResultOnClick and isHomeProductRecommended. It reads it.contentIfNotHandled from the homeAlertData event, and it passes toUpdateData to MemberBarcodeBSDialog.showDialog. The shared code these calls depend on is being reworked. SingleEvent's consumption is now reached through getContentIfNotHandled(), and other call sites such as LoginActivity, SettingFragment and ContactUsFragment are moving the same way, along with other renames like onLeftClick and callback. Because the call sites use named arguments, the old names won't compile against the new declarations. I'm fixing the calls rather than adding compatibility aliases, because the rest of the codebase is migrating and keeping both names would leave two ways to do the same thing.

Each update has to keep its meaning. getScreenWidth() should still give the same width without the fragment reference. I should confirm it resolves its context correctly from wherever it is now defined. shouldShowOriginalPrice = true has to map to the behaviour that isHomeProductRecommended = true enabled. bindInvoiceCarrierOnClick has to be the same slot that toUpdateData filled, so that it still navigates to the data-update fragment with argument 1. getContentIfNotHandled() must keep the consume-once semantics, so that recreating the fragment doesn't show the alert dialog again. A test should check that the alert is delivered once per event, and that recommended items still show the original price on home.